Two problems in the request code lose or mix up tracking data. When two batches (an install batch and an event batch, or two action batches) are started before either runs, the later one overwrites what the earlier one will send, because the action task keeps its context, event list and real-time flag in static fields. Also, a real-time action whose retries all fail is dropped instead of stored, and with no network connection the new action is not kept either. Each batch should send its own data, and an unsent real-time action should be saved for a later attempt.

Right now `AppActionTask` stores `context`, `events` and `isRealtime` in static fields, and its own comment says so: building another task replaces the values seen by any task still running. `getJsonForAction` is static to match. If two `requestBatchAction` calls are made back to back, the first task can end up posting the second task's list with the second task's mode. `AppModuleTask` has the same static `context`. The existing test `batchesReachTheirPathsAndTheListener` can't catch this because it uses the same `events` array for both install and request, and each task probably runs before the next one is built.

The fix is to make those fields instance fields and make `getJsonForAction` an instance method. Other options would be to serialise the tasks or to copy the static values early in `doInBackground`, but both leave a window open and only hide the real bug. These values are per-task state, so they belong on the instance.

The second problem is in the real-time branch. When the new action fails, it is retried up to 9 more times. If it still fails, nothing adds it to `results`, so `AppTracker.loadActions()` gets back only the old entry and the new action is lost. The current test even asserts exactly that, `Arrays.asList(old)`. After the retry loop I'll add `urlPlusTime` to `results` when the response is null or not 200.

A related case is no connection. Then no `httppost` is built, but the real-time branch is still entered and the action is never stored. I'll guard that branch on `httppost != null` so the new action falls through to the storing branch instead. While I'm here I'll shut down each `DefaultHttpClient`'s connection manager when it's done: in the crash-report retry loop, after the action walk, and after the batch send. I'm not changing the count logic. The existing `before + 11` request count should still hold.

In the tests, I'll give `batchesReachTheirPathsAndTheListener` two different arrays, `installs` and `events`, and assert that each request's `e` field matches its own array. To show the race, both tasks have to be built before either one runs. So the test needs a way to hold queued tasks and run them by hand. That probably means a helper in `MockApi`, and I still need to check how tasks are dispatched there. A new test, `actionBatchesMadeTogetherEachSendTheirOwn`, starts one real-time and one non-real-time action batch under that hold, with `trackStatus[0] = 200`. It expects exactly two requests. With shared statics, the list or mode would bleed from one task into the other and the count would be wrong.

The failed real-time test should now find two stored entries: the first starts with the track URL plus `=;+;=`, and the second is the old entry. It should then clear the active network through the Robolectric connectivity shadow, make another real-time call, and assert that no new request goes out and that the stored actions hold exactly one entry. I'm not certain how loading interacts with clearing storage, so I'll check that `loadActions` reflects only the latest save before relying on that count.